When the app drawer is open in the launcher, there is no menu bar over it. Users cannot switch between the grid and the list drawer from inside the drawer, open the search bar, or jump to settings, the task manager, themes, wallpapers, icon editing or desktop effects from there. The menu bar layout exists but the launcher never wires it up. It should appear whenever the drawer opens and disappear when the drawer closes. It should honour the "Drawer.TopBar.Animation" preference. A long press on the grid/list switch should sort apps newest-installed first.

Today `showAllApplications` closes any open folder and then opens either the list drawer or the grid drawer, depending on `LiveHomeSettingsHelper.getDrawerStyle`. The closing path hides the list and calls `mQuickSearchBar.hideSearchBar()`. Neither path touches the menu bar view with id `menubar`, so nothing in the launcher holds a reference to it or gives it the activity. Its buttons therefore have nothing to act on. That is the whole gap: the view is present, but the launcher never wires it up or shows it.

I keep a `MenuHandle` field next to `mQuickSearchBar`. In `onCreate` I look it up once, right after the quick search bar, and call `setLauncher(this)`. That way the bar can reach the launcher for switching styles, showing search and starting the tool screens. The lookup has to come before `loadPrefs()`, because that method now reads "Drawer.TopBar.Animation" (default false) and passes it to `setShowWithAnimated`. Moving it after would hit a null field. I could install the long-click listener inside `MenuHandle` itself. I attach it to `imageview_switch` from the launcher instead, so the sort-by-install-time gesture sits beside the rest of the drawer wiring. The method is named `sorAppsByInstalledTime`. The spelling is odd, but that is the name I have to call.

For visibility, the drawer-opening path ends by calling `updateMenuHandle()` and then making the bar VISIBLE. The refresh comes first so the switch icon matches whichever style just opened. The closing path sets it to GONE beside the search-bar hide, so the bar never outlives the drawer. One thing still needs checking: whether any other path shows or hides the drawer without going through these two methods, such as the back handling or a style switch made from the bar itself. If so, the bar's state could drift.

The test should open the drawer and assert the bar is visible. It should click the switch and check that the list view is VISIBLE and the grid is GONE. It should then recreate the activity and confirm the list choice persists. It should also click find and see the quick search bar visible, and click each tool button in turn, asserting that the expected activity class is the next one started.